In the alarm setup screen, if I tick or untick weekdays in the repeat dialog and then press Cancel, the changes are still kept, even though the summary text doesn't show them. Cancel should throw away the edits, and only OK should apply them.

Right now showWeekDialog's multi-choice listener writes each toggle straight into weekPosition. The OK button only calls showWeekText. So Cancel, or any way of dismissing the dialog, leaves the changed days in the field. The displayed summary then drifts away from the data the alarm will actually be saved with. The method's own comment describes this as intended, but that behaviour is the bug. I'll rewrite the comment.

The fix is to clone weekPosition before building the dialog and have the listener write into that copy. On OK, I assign the copy to weekPosition and then call showWeekText. Since weekPosition gets reassigned, it must not be final. Cancel and back-dismiss leave the original array untouched. A test should open the dialog, toggle a day, and cancel. It should then assert that both weekPosition and the text are unchanged. A second test should confirm that pressing OK applies the toggles and updates the text.